The profile screen and the screens that share its helpers use type names that say nothing true about what the types do. The user-preferences holder, the fragment base class, the bottom sheet, the university entries, the row callbacks and the click-effect and stream-closing helpers all carry names that point somewhere else. This makes the code hard to read and review, because a reader has to open each type to learn its role. Every shared type should get a name that matches its role. Nothing the app does should change: not the labels, the preference keys, the row actions or the avatar handling.

Right now ProfileFragment extends a base called Target and keeps its settings in a field of type InsetsCompat. That type has nothing to do with window insets. It exposes a SharedPreferences in prefs, an avatar directory in avatarDir, and getExamType(). The value and action rows take ChangeListener callbacks, and MainMenuAction builds them. MainMenuAction switches on an int type to return a label or open a screen, but it only serves profile rows and has nothing to do with a main menu. The click ripple and the close-with-suppression helper live on a class called Utf8Bytes. The avatar and university pickers are a DialogHolder. The university entries, which carry name, shortName and id, are typed ImportOption.

None of this is a bug in behaviour. The cost is in reading. Someone following refreshAvatar or universityLabel sees "InsetsCompat cfg" and then reads "cfg.prefs.getString("selected_university_key")", and has to work out the mismatch each time. The plan is to rename each type to what it is: Fragment, UserPreferences, RowAction, ProfileRowAction, WindowSetup, BottomSheetDialog and University.

I want real renames, not thin wrapper classes or subclasses with better names layered on top. Java has no type aliases, so a wrapper would leave two names for one thing and double the confusion. A wrapper would also force casts at every place that reads cfg.prefs or cfg.avatarDir. Renaming the declarations and every reference keeps one name per concept.

The bodies must stay byte-for-byte equivalent in meaning. That covers the UserPreferences constructor argument 8, the StudyRecordStore argument 0, the ProfileRowAction type codes 0 to 13 wired to the same rows, the null checks that call Intrinsics.throwUninitializedPropertyAccessException("userPrefs"), and the preference keys "nickname", "bio", "custom_university_name" and "custom_university_url". The casts inside showUniversityList, both in the filter loop and the render loop, have to switch to University together. Otherwise the cast would not compile, because the ImportOption type would no longer exist. universityLabel also depends on findByKeyWithAlias returning the renamed type. I should check the registry's signature along with its universities list.

These types are shared, so the rename reaches well past this file. HomeFragment also extends the fragment base and holds userPrefs, and it calls applyClickEffect. ImportActivity imports the preference, sheet and university types and the click helper, and it also keeps a back-press callback under an unrelated timer-session name that needs the same treatment. MainMenuAction itself becomes ProfileRowAction, implementing RowAction. While I'm in HomeFragment, fields named lastUpdateTime and defaultText actually hold the pending anniversary's date and title, so they get honest names too. I'll grep for every old identifier afterwards, imports included, so no stale reference is left behind. Other callers I haven't opened probably exist.

For verification, the build compiling with no leftover old names is the first gate. Beyond that, a test should check that nothing changed in behaviour. universityLabel should still return "未选择 ▾" for a null or unknown key. For "__custom__" with a blank name and a non-blank URL it should give "自定义入口（自定义）". For a registry hit it should give "name（shortName）". Binding a value row should still put the getter's text into tv_value and leave a tag that can re-read it. The jobs and exams rows should still hide when getExamType() is NONE. showUniversityList should filter case-insensitively on name, shortName and id without a cast failure.